The menu click dispatcher no longer builds. It uses binding imports, a login task class and a menu method that no longer exist, and several calls go to helpers with unclear names that do not resolve. The fix must keep every menu action working as before. The year picker should start at the current year. The Premiumize login should still run off the main thread. The Trakt sync button should still start, finish or re-run the sync based on its label. The player track-selection reset, which reaches into ExoPlayer's private control-view internals, should be dropped because the library already handles it.

This listener dispatches on an integer type. Branch 5 builds a year picker running from the current year down to 1970, headed by an "Any" entry. Branch 7 opens the My List filter in the menu fragment found under the "MenuManagerFragmentTag" tag. Branch 9 starts a Premiumize login with the stored API key. Branch 10 reads the label on the Trakt sync button and then does one of three things: it chains the history, watch-list and collection workers, or it leaves the screen, or it chains the workers again. The final else branch resets automatic track selection on the player controls. None of this compiles now. The binding imports point at an accountbinding package. `PremiumizeLoginTask` is gone. The menu fragment has no `showPage`. Calls such as `hi.f.P().M()`, `kotlin.text.u_2.N0` and `com.vungle.warren.utility.e_2.Y` have unclear names and do not resolve to anything I can build against.

The behaviour of each unresolved call can be read from its context, so I'll use the plain equivalents. The year variable feeds a list that counts down from it, so it is the current year. I'll use `org.threeten.bp.LocalDate.now().year`, probably because the project already uses the threeten backport; that dependency is worth confirming. `N0(text, "Start", false)` reads as a case-sensitive prefix test, so I'll use `text.startsWith("Start", false)`. This works directly on the button's `CharSequence`. The `e_2.Y(fragment).n()` call on the "Done" path is used elsewhere the same way a nav controller is, so it becomes `NavHostFragment.findNavController(fragment).popBackStack()`. Other screens are moving the same call to `findNavController` too.

For the bindings, I'll alias `PremiumizeLoginFragmentBinding` and `FragmentTraktSyncBinding` to the old short names. That keeps the casts readable and the edit small. The sync button on the current binding is `btnSync`, not `syncButton`. The login now goes through `PremiumizeLoginCoroutine(viewModel, apiKey).run()`, called inside a `launch(Dispatchers.IO)` lambda. The old code passed a task object as the coroutine block and gave it a trailing null argument. The new class takes only the view model and key, so that null goes away. The menu fragment's method is `showMenu`, matching how the browse and stream screens already call it.

The else branch is the odd one. It casts the owner to an inner class of ExoPlayer's control view with an unclear name. It then writes to that view's private fields to rebuild track parameters, relabel the entry and dismiss a popup. I could try to reproduce that against the public player API. But the control view already runs this itself, and the same clicks in the other click handler are being retired for the same reason. So I'll leave the branch empty with a short comment. Any dispatch that lands there becomes a no-op. I still need to check that nothing creates this listener with an unknown type and expects that path to do something.

Edge cases mostly stay as before. The year list still ends at 1970 inclusive. The "Api Key is null" snackbar path is untouched. In the Trakt branch, "Start" and "Sync" still queue the same unique work name with `ExistingWorkPolicy.KEEP`, so a second tap while the sync runs is ignored. A label matching none of the three prefixes still does nothing. Keeping `ignoreCase` false keeps the prefix checks case-sensitive.

A test should pin down the following. The picker's first real entry equals the current year and its last entry is "1970". A button labelled "Start" or "Sync" enqueues the three-worker chain. "Done" pops the back stack without enqueueing anything. The My List action hands a filter fragment to `showMenu`. The login branch launches off the main dispatcher with the stored key.